The shared field on GameActivity that holds the ReviewPrompt is named adManager, even though it only drives the app-rating prompt and its "launched" reward flag. The name misleads readers into thinking it handles ads. Rename it to match what it does, and keep the rating and 200-coin bonus behaviour exactly as it is.

GameActivity declares a public field of type ReviewPrompt called adManager and creates it lazily when it is null. The board activities read that inherited field in two places. In the completion handler, once the stored puzzleComplete count plus one reaches the threshold and the activity is not finishing, they call showRatingPrompt. On resume, if getLaunched is true, they clear the flag and award the 200-coin bonus. The name adManager suggests ads, but the object has nothing to do with ads, so I am renaming the field to reviewPrompt.

In BoardStoryActivity the local variable is already called reviewPrompt and shadows the field, so I have to write this.reviewPrompt to read the field. I also change the setLaunched(false) call so it goes through that local instead of the field again. UserThemeBoardActivity gets the same rename. The field is public, so I still need to search the rest of the project for other uses of adManager. A test should check that the bonus is granted once per launch and that the prompt appears at the threshold.